The demo class nested inside CcsSparseComplexMatrix is named as if it belonged to the CRS complex matrix. This makes the demo easy to confuse with the real CrsSparseComplexMatrix demo, both in reading and in tests. The nested demo should carry a name that matches its enclosing CCS class.

Inside CcsSparseComplexMatrix there is a static nested class called CrsSparseComplexMatrixTest with a main method. CrsSparseComplexMatrix appears to have its own CrsSparseComplexMatrixTest as well, so the two share a simple name. In CompressedSparseMatrixTest, one call reaches CrsSparseComplexMatrix.CrsSparseComplexMatrixTest.main and the next reaches CcsSparseComplexMatrix.CrsSparseComplexMatrixTest.main. The only difference is the outer qualifier, which makes the code hard to read and easy to mix up. The cause is probably a copy and paste that never got its name changed. I'll rename the nested class to CcsSparseComplexMatrixTest so every demo matches its enclosing class, as the CrsSparseRealMatrix and CrsSparseMatrix demos already do.

Any caller of the old qualified name has to be updated with it. In this test that means the `complex` demo invocation. I still need to search the project for other references. The test's assertion on "Row 4: [(1:44000.0,-44000.0), (4:44.0,-44.0)]" stays the same, and it checks that the renamed demo still runs and prints the same output.